Videos in the app are fetched from the network every time they play, and playback cannot begin until data arrives. We want videos to play while they download and to be cached locally, using one shared cache for the whole app, so that replays are faster and save data.

MyApplication currently holds the static instance, the list of open activities, and the ImageLoader setup, with A() returning the application context. It has nothing for video. The danikula videocache library's HttpProxyCacheServer runs a local proxy that caches while it streams, and a player can be pointed at the proxied URL. The server should exist only once, because separate instances would each start a proxy and keep separate caches. The application object is the natural place to keep it.

I'll store it in a field and create it lazily in a static getProxyCache(Context). That method casts getApplicationContext() to MyApplication, so it works from any Activity or View context. Creating it lazily means startup does not pay for it when no video plays. The check is not synchronized, so it assumes callers are on the main thread. I'm also adding a short alias, getProxy, for call sites that use that name. Callers still need to wrap their URLs with the proxy, and that needs its own look. A test should confirm that repeated calls, even from different contexts, return the same instance.